Many custom views in the search and booking screens put a `!!` after every `findViewById<T>(R.id...)` call. The compiler flags these as unnecessary non-null assertions. They add noise to the build output and make the view code harder to read, and real warnings get lost among them. I want these redundant assertions gone from the simple search form, the open-jaw form and segment views, and the assisted-booking passengers footer. Every view must still be found, wired and updated exactly as it is now.

In `SimpleSearchView`, each child view is looked up with `findViewById<T>(R.id.x)!!` and then used right away. `setUpLayoutGravity` ORs the vertical gravity into the `mainContainer` layout params. `setUpCallbacks` attaches the places listener and the passenger click listener. `setUpSearchButton` wires the search button. `updateView` pushes passengers, trip class, dates and places into their child views. `animateDirectionChange` forwards to the places view. Every one of these lookups ends in `!!`. The same habit runs through `OpenJawSegmentView`, `OpenJawView` and `AssistedBookingFirstStepPassengersFooterView`.

The compiler reports these `!!` as unnecessary non-null assertions. That probably means the type of these `findViewById` calls is not nullable, so the assertion adds nothing. The fix is to drop the `!!` and leave each call chain as it is. I considered caching the views in `lateinit` fields or switching to a binding object, which would also cut the repeated lookups in places like the assisted footer's `setData`. That would change when lookups happen and grow the scope. The task is to clear the warnings, not to restructure view access, so I keep it to removing the assertions.

Behaviour stays the same wherever the view exists, which is every path these views expect. If an id were ever missing from the layout, the call would still fail at the first member access. It would throw a plain NullPointerException rather than one from the `!!`, so a crash still happens at that point. One spot needs a check: in `setUpLayoutGravity` the result feeds `.run { ... }`. Without `!!`, a null would reach `run` and fail inside, when `layoutParams` is read. That is the same failure one step later. In `OpenJawView`, the lookup on `segmentsCountView` breaks across lines before `.updateView(...)`, and it should stay a single expression once the `!!` is gone. In the footer, `agreementsView` becomes a local whose type comes from the lookup, and the later `.text` and `.movementMethod` assignments need to keep compiling.

This does not have to be done together in every file that uses the pattern, since each file's warnings clear as soon as its own `!!` are removed. The files in scope are this view, both open-jaw views and the footer, and probably other views that still need a look. Inside the footer's click handler, the toggle reads and writes the checkbox in one expression, so both sides of that line need the same treatment. The comments about gravity bits, listener ordering and dimming to `0.3f` alpha describe behaviour that does not change, so they stay as written.

A test should check that nothing moves. After inflating `SimpleSearchView`, `updateView` should put the view model's passengers, dates and places into the right children. The search button and passenger clicks should still reach their callbacks. For the footer, tapping the frame should flip the checkbox and call `savedStateChanged` with the new state. A clean build without the unnecessary-assertion warnings in these files confirms the cleanup itself.